The game's `charging` flag and `chargeTicks` counter are misleadingly named. They are set whenever the player uses the current weapon's tool, for example spraying at fires, not only when something charges up. Rename them so their meaning is clear, and keep the hazard tests compiling and passing.

In MineGame, the public boolean `charging` is set in updateWeapon when the down key or digit 8 is pressed with ammo left, the rope not in state 2, and no bonus running. While it is true, the per-weapon switch runs. For one weapon that means spraying: fires get cleared once `chargeTicks > 24`. Neither name describes this, so I am renaming them to `usingTool` and `sprayTicks` and updating the nearby comments, including the bonus note about skipping arming and tool use. This is a rename only, so the logic and thresholds stay the same.

The field is public and HazardTest reads it directly. It waits for the flag to clear after putting out a fire, and it asserts the flag is false after a drop with weapon 2. Both references have to move to `usingTool`, or the test won't compile. The assertions themselves stay unchanged: ammo ends at 8, the second fire survives, and no falling bomb exists. Other files that read `charging` still need a search.